The red bag list screen crashes whenever a bag arrives with fewer than three images, because every row assumes exactly three. A bag with one or two images should still show, with the empty slots left blank. Separately, the top carousel advances faster each time its data reloads, and its timer keeps running after the screen is closed. Only one timer should drive the carousel at a time, and it should stop when the screen goes away. The other red bag lists have the same image assumption and need the same fix.

In the adapter's row binding, `bean.getHbimg()` is read and `get(0)`, `get(1)` and `get(2)` are passed straight to `ImageLoader.displayImage`. The comment there even says each row must carry at least three images, so any shorter list throws IndexOutOfBoundsException while the row draws. I want each slot to use its image if the list is long enough and null otherwise. Passing null rather than skipping the call matters: rows are recycled, so a slot left alone would keep a stale picture from an earlier bag. Skipping or padding the list would hide that. The same three-line pattern sits in the other fragments and activities that bind red bag rows, so I apply the identical guard there and rewrite their comments where they have one.

The carousel code makes `timer = new Timer()` and schedules the auto-advance task each time the callback that fills `fra1_top1` runs. The old Timer is never cancelled, so every reload adds another task and the pages jump more often than once every 2 seconds. I cancel the existing timer just before replacing it, and I override `onDestroy` to cancel it before `super.onDestroy()`, so nothing keeps posting page changes to a dead activity.

Both cancels assume `timer` already holds an instance before the first response arrives. I still need to check where the field is declared. If it starts out null, both calls throw. A test should cover bags with zero, one, two and three images, checking that nothing crashes and that missing slots are blank. It should also check that after two reloads the carousel still advances at a single rate, and that no task runs after the activity is destroyed.